When deleting or saving an expense head fails (for example, the network request throws), the list screen still treats the outcome as a normal reply and tries to rebuild the list from it. The progress dialog and the success handling then misbehave. A failed delete or save should close the dialog, tell the user it failed, and leave the current list alone.

Both background tasks, the delete one and the save one, catch any exception in doInBackground, print it, and return response regardless. Depending on where the failure happens, response can hold a stale or partial value rather than a clear failure signal. onPostExecute then calls populateList(result) unconditionally and runs the success toast. The comment there notes the delete reply must have the same {"exphead":[...]} shape as the fetch reply because it replaces the whole list, so feeding it a bad result probably wipes or breaks the list, or throws, and the dialog may never close.

I make failure explicit by setting response to null in each catch block. In onPostExecute I check for null first, dismiss comPDialog, show a "Delete failed" or "Save failed" toast, and return before populateList is called. Null is the simplest sentinel, since both tasks already return a String. This does not cover a server that answers with a malformed body, because that is not null; populateList would still need to handle it. A test should force the request to throw and confirm that the dialog closes, the failure toast appears, and the existing list is unchanged.